Tapping a help card or an article link in the help screen's list should forward the tapped item's intent to the adapter's registered handler, onAction or onArticleClick. Right now the listener calls these handlers through an unclear method name, x, instead of the standard Function1 entry point.

HelpClickListener switches on which kind of cell was clicked. It reads either helpAdapter.onAction or helpAdapter.onArticleClick, skips the call when the handler is null, and otherwise passes the intent taken from the bound CardCellTwoLine or SimpleLink. The dispatch goes through a method named x on kotlin.jvm.functions.Function1. That is not the interface's single abstract method, invoke. So either nothing reaches the handlers, or the code leans on something that does not match the real Function1 contract. Calling invoke is the correct, documented way to run a Kotlin lambda from Java, and it makes no assumptions about the handler's concrete class.

The null checks and the checkNotNullParameter call stay the same, so clicks with no handler set are still ignored. Other call sites that use x on Function1 probably need the same fix, and I should search for them. A test should set a recording lambda on each handler, simulate a click on each branch, and assert that the exact intent from the view holder arrives. It should also check that a null handler causes no crash.